When a finger goes down on the mirrored TV picture and then slides off its edge before lifting, the release is thrown away because it lands outside the picture's rectangle. The stroke never ends: the cached single-, two- or three-finger state stays open, and the TV may treat the touch as still held. Releases and cancels that end a stroke begun inside the picture should always be handled. Separately, the screen can crash when the multi-screen service has not been created yet. It should then skip sending commands instead of failing.

Right now onTouch feeds the event to mGestureDetector, then tests the raw screen coordinates against rt and returns early for anything outside. That is fine for downs and moves. It is wrong for the event that ends a stroke. The per-finger-count state lives in sigCacheTime, twoCacheTime and threeCacheTime. If a finger drifts past the edge of rt, the ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP never reaches the code that clears those caches and sends the release to the device. The stroke stays open.

I could drop the bounds check for all events. That would let moves and downs from outside the picture through, which the rectangle is there to stop. Instead I keep the check and exempt only ending actions, and only while a stroke is open, meaning one of the three cache times is nonzero. I take the masked action first so that pointer-up events carrying a pointer index still match. A release with nothing open is still dropped as before. Moves outside rt are still dropped too, so the last coordinate sent is the last inside point. The release coordinates can now fall outside the picture, which may give negative or too-large relative values. The downstream handling of those probably needs a look. I also update the doc comment on rt so it states the exception.

The same path calls MultiServiceManager.multiService.isDevConnect() in three places with no null check. Since more events now reach those calls, I guard each one. In the branch that opens NoConnectActivity when the device is disconnected, I keep that behaviour only when the service exists. A missing service should skip silently, not send the user to the "not connected" screen.

Tests should cover four cases. First, a down inside rt followed by an up outside reaches the release logic and clears the cache. Second, an up outside with no open stroke is still ignored. Third, a move outside is still dropped. Fourth, a stroke with multiService null completes without an exception and without starting NoConnectActivity.